SvgaMemoryGuard builds the per-file key for its oversized-animation counter through an unclear helper, OooO00o_2.OooOo0O, imported from kotlin.io. That name is not a real Kotlin standard library API. The path key should come from the standard library so the code is readable and builds against stock Kotlin.

For a file whose estimated memory use reaches 35% of available memory, the guard derives a path string from svgaFile. It uses that string as the key into animationCounts, a ConcurrentHashMap of AtomicInteger. The counter is fetched with getOrPut and bumped with incrementAndGet, and per the comment it is never reset. The path comes from an import named kotlin.io.OooO00o_2 calling OooOo0O. Neither name says what it does, and neither is a documented standard-library API, so the line is hard to review and probably fragile to build.

I'll use File.invariantSeparatorsPath from kotlin.io. It is a standard extension property that returns the path with '/' separators on every platform, which suits a stable map key. I'm choosing it over path or absolutePath because I take the old helper to have normalized separators; I should confirm that before relying on it. The counting and threshold logic stay as they are. I still need to check other files for the same helper. A test should confirm that two File objects with the same path share one counter.